The form-editing code produces broken output in several everyday cases. Form and field names that contain quotes, ampersands or angle brackets break the generated XML. Style updates can overwrite the wrong property, for example setting "color" changes "background-color". Inserting a node at the end of a parent's children silently does nothing. Nodes that are inserted or moved keep a stale parent. The body search keeps state from one body element into the next. Files are left open if reading or writing fails. All of these should behave correctly so that saved form pages and the XML stay valid.

Several methods here build XML by concatenating raw values into attributes: the table/field listing puts getUnid, getNameCn and getNameEn straight between double quotes, and the form/item listing does the same with getNameCn and getNameEn. A Chinese or English name containing a quote or ampersand produces malformed XML for whoever parses it. I'll add one small helper that takes an Object, since these getters may not all return String, runs it through String.valueOf and replaces &, ", < and >. The ampersand has to be replaced first, or the other entities get double-escaped. String.valueOf also means a null prints as "null", the same as the current concatenation, so nothing else in the output changes. getObjectPropertys builds its own attributes, and that path probably still needs a separate look.

The file write and the file read both close their streams only on the success path. An exception from write or readLine leaks the handle, which on some platforms keeps the page file locked. I'll move the close calls into finally blocks. On the read side the outer FileInputStream is the resource that matters, so it goes in the finally block, and the reader and DataInputStream still close inside the try.

The node-location loop over bodyList declares i outside the loop and never resets it, so the second body element starts with a leftover counter. I'll reset it at the top of each iteration. When targetList is null the code breaks out of the inner walk but leaves targetNode pointing at a partially matched node, and later code would act on the wrong element. Clearing targetNode before the break makes "not found" look like not found.

Parent links drift. A newly parsed tag inserted under targetNode keeps whatever parent the parser gave it. A moved node is removed from its old parent's children but still reports that old parent. The insertion helper also never sets the new element's parent. Any later getParent() call, for example a second move or remove in the same batch, then works on the wrong tree. I'll set the parent explicitly in all three places.

The insertion helper only adds the new element while it walks existing children, so an index equal to the child count (append after the last) is dropped. This holds both for the "tag@_@n" form, where the count is of matching tags, and for a bare n. After the walk I'll add the element when the running counter equals the index in the tag-counted case, and when index equals childList.size() in the bare case, and update the comment to say so. Style merging uses indexOf(name + ":"), which also matches inside "background-color:", and then String.split, which treats the name as a regex and splits on every occurrence. I'll write a lookup that accepts a match only at the start of the string or right after a semicolon (ignoring whitespace), and cut the old style with substring at that index instead of split. The existing continuation that finds the next ";" in the remainder stays as is.

Tests should cover these cases. A form name with quotes and ampersands should give parseable XML. Setting color on "background-color:red;color:red;" should change only color. A name with regex characters should not throw. Inserting at index equal to the child count, with both index forms, should append. After an insert or move, getParent() should return the new parent. A second body element should be searched from index zero. A missing target should result in no modification.